The today digest screen, opened by a launch=today start such as a widget tap, shows no content. Its feed is never connected to the stored oshis, events, preferences, plan or backend. It should list the day's events under the to-do section with the oshi's name. When the server is not set up, it should say that the news is unavailable. Tapping an event should open that day in the calendar.

Right now the view model registry builds DigestSession with only a fresh DigestSourceHolder. DigestSession creates its DigestFeed in a field initializer with no arguments, so the feed has nothing to read from. Its day state never reflects the stored oshis or events, and a load has no backend to ask.

DigestFeed now needs the oshi repository, the event repository, the preferences holder, the plan state and the backend, plus a scope tied to the view model. So DigestSession has to take those five and build the feed in its constructor. It passes ViewModelScopes.scopeFor(this) as the scope, which a field initializer can't conveniently do. Its registry entry then has to pull each one from the singleton component's providers, the same way the neighbouring entries do. Any other place that constructs DigestSession probably needs a look too.

The tests should pin down three things. First, an event saved for today appears after the to-do heading, followed by its oshi's name. Second, a backend that is never ready yields the not-configured empty text, and the important section does not appear. Third, clicking the event shows its M/d day in the calendar.